The advertising-ID lookup stores the result of isLimitAdTrackingEnabled() in a variable called trackingEnabled. The name says the opposite of what the value means, and a comment has to explain it. The variable should be named for what it holds so the condition reads correctly on its own. Behavior must not change.

Inside the background lookup, once AdvertisingIdClient.getAdvertisingIdInfo returns a non-null adInfo, the code reads adInfo.isLimitAdTrackingEnabled() into a boolean named trackingEnabled. It sets adId from adInfo.getId() only when that flag is false. The logic is correct: when the user limits tracking, adId stays empty. The name is the problem. "if (!trackingEnabled)" reads as "if tracking is off, grab the id", which is backwards. The current comment exists only to warn readers about that inversion.

I could invert the value to make the name true, but that means touching the condition and risks flipping behavior. Renaming to limitTrackingEnabled keeps the exact expression and the negated check. The comment can then just state the intent: when tracking is limited, the id is not stored. The variable is local, so nothing else needs to change. A test should confirm that adId stays empty when limit-ad-tracking is true and equals getId() when it is false.